In ImagePreviewFragment, the nested DownloadTask keeps its weak reference to the owning fragment in a field called activityRef. Its constructor parameter and the locals in the lifecycle callbacks are also named "activity", yet every one of them holds an ImagePreviewFragment, and the code even calls getActivity() on it. A reader can easily mistake the fragment for the host Activity. The names should say that it is the fragment, and the download, progress and completion behaviour should stay exactly as it is.

DownloadTask is a static AsyncTask that holds a WeakReference<ImagePreviewFragment> so the download does not keep the fragment alive. The reference is named activityRef, the constructor takes an "activity" parameter, and onPreExecute, onProgressUpdate and onPostExecute each pull out a local called "activity". In doInBackground the loop checks activityRef.get() and then activityRef.get().getActivity(). That expression reads as "the activity's activity", which is confusing. The naming probably dates from a time when this task lived in an Activity. It no longer matches the type.

The fix is a pure rename. The field becomes fragmentRef, and the constructor parameter and callback locals become fragment. I considered changing the reference to hold the host Activity, which the name seems to suggest. That would be wrong, though: the callbacks call resetProgress, showProgress and onDownloadFinished, which are fragment methods. The loop also needs getActivity() to post progress through runOnUiThread. So the type is correct and only the names mislead.

The logic must not change. The null checks stay in the same places: the loop skips the progress post when the fragment or its activity is gone, and each callback returns early when the fragment has been collected. The percent calculation and the lambda that calls onProgressUpdate stay as they are. The field is package-private, so I still need to check whether anything else in the package reads activityRef. Probably nothing does, because the task constructs and uses it internally. No test should change its expectations; existing behaviour around progress updates and a collected fragment should pass unchanged, and a clean compile is the main check.